The content fragment code refers to the impression-type enum by a `$`-joined binary name. In Java source that is not the usual way to reach a nested type. It should use the normal nested form so the code reads and resolves cleanly, consistently wherever the enum is used.

The observer imports `MontelenaConstants$ImpressionType` and declares its view impression type as `MontelenaConstants$ImpressionType.IMP_VI` before handing it to the tracking call, guarded by the binding not being null. The `$` form is the JVM binary name of a nested type. In source, a nested enum is normally written as `Outer.Inner`, and I would rather not depend on how the `$` name is resolved. So I'll import the enclosing `MontelenaConstants` and write `MontelenaConstants.ImpressionType.IMP_VI`. Importing the nested type directly would also work, but qualifying through the outer class keeps the origin visible and matches how both call sites will look.

The same pattern appears in `ContentFragmentHandler` for `IMP_IM`, so I'm changing it the same way. Behaviour should not change: the same constant flows to the impression tracking. Any other places that still spell the type with `$` probably need a look too. A compile check plus a test confirming that the observer sends `IMP_VI` and the handler sends `IMP_IM` would pin this down.